When the paired box already runs a cloud app such as Nextcloud, the PC app should offer it for adding, so the user does not have to type its address. The flow should go through the usual trust-the-certificate step and then show the app's folders. Once the account is added and syncing has started, the box should no longer offer that cloud app.

CloudTest builds a PcApp with a Connect that it creates inline, so the test has no handle on it. The existing test covers only the manual path: addCloudAddress, then trust, then checking the stored source. To cover offers from a paired box, I need the same Connect instance that PcApp uses, so TestBox.pair can register the box. I pull it into a field and pass it to PcApp. I don't build a second Connect, because its pairing probably would not be seen by the app.

The test pairs a box and reloads the app. It takes the single entry from offers(box.id) and passes it to addCloudApp. It then waits until askTrust is set, reporting problem if it never is, and trusts that fingerprint. It should pin down the found folders Documents, Music and Photos, and a server name of "Nextcloud on Box" on the source that the Found screen names. After start the screen should be Home, and offers for that box should be empty. That last check is the key one: once an app is added, it must not be offered again.